The type-resolution helpers in GenericUtils declare their results as Collection<? extends IG5Type>. Callers that expect a differently parameterized collection of types must cast or work around the wildcard. The results should be assignable wherever callers need them, with resolution behaving exactly as it does now.

Both resolve overloads and typesGC return Collection<? extends IG5Type>. That wildcard stops a caller from assigning the result to another parameterization without an explicit cast. The promise is also loose. With a null generic, typesGC hands back its input, which is declared as Collection<? extends IG5TypeRef>, unchanged and not copied. The second resolve already carries @SuppressWarnings("unchecked"), so the element type is asserted rather than checked.

I plan to declare all three results as the raw Collection and leave the parameters and bodies alone. An alternative is to make each helper generic in its return type. That still forces a cast inside and adds type parameters for callers to infer, so the raw type is the smaller step. Callers will now get an unchecked conversion at the assignment, and their own warnings probably need a look. A test should pin down that resolved types are the same as before, and that a null generic returns the very same collection instance.